In PolicyRuntimeFactory's getNewInstance, the runtime is built through a local variable that starts as null, gets assigned once near the end, and is then returned. This is the same needless pattern being removed across the policy code. The method should simply return the new runtime, with no change in behavior.

Right now getNewInstance declares runtimeInstance as null at the top. It then sets up policyProvider and fills runtimeProperties, and ends the initialize event. Only after all that does it assign a new PolicyRuntimeImpl built from policyProvider and runtimeProperties to runtimeInstance and return it. Nothing reads the variable in between, so it only adds noise. The same cleanup is going into sibling classes, such as IdentityValueProvider, ResponseProcessor and SessionValueProvider, where a temporary is assigned and then returned.

I'll drop the declaration and return the constructor call directly. The existing comments stay in place. A reordering isn't needed because the construction already happens after endEvent. If the constructor throws, control flow is unchanged, since it was never guarded either way. Callers and the method signature stay as they are. A test only needs to confirm that the factory still returns a PolicyRuntimeImpl configured with the provider and properties it computed.